The Room coroutine helper in app.room.coroutines does not build, because it relies on room-ktx's query and transaction dispatchers, which room-ktx keeps internal. It should compile and keep running callables on Room's own query and transaction threads, so the storage code that uses it works and can be tested.

The helper runs a callable off the caller's thread, on Room's transaction dispatcher when inTransaction is set and probably on the query dispatcher otherwise. It gets those dispatchers by importing queryDispatcher and transactionDispatcher from androidx.room. room-ktx declares them internal, so this module cannot see them. I could force access by suppressing visibility errors, but that is fragile across Room versions. RoomDatabase publicly exposes queryExecutor and transactionExecutor, and room-ktx's dispatchers sit on those same executors. So I will define private extension properties with the same names that wrap each executor with asCoroutineDispatcher. The call sites then stay as they are. A comment will say why the properties exist.

Each access creates a new dispatcher wrapper. That is cheap and still runs work on the same executor, so threading behaviour should not change. The Robolectric tests for ScopeStorage and the key-value store run against an in-memory StorageDataBase. They probably reach this helper, and they should confirm that writes land as rows and that reads on a cold cache see them.